If the main screen is closed right after a measurement finishes, the delayed rate-us dialog can still try to appear on the closing activity. The rating prompt should not show once the user has left the main screen, since showing a dialog on a finishing activity is wrong.

In processResultRunnableRater, the code reads the rater config from AZB.getTwoStepRater() and returns early if ContextUtils.isNotFinishing reports that MainActivity is finishing. Past that check it calls handler.postDelayed to build a RateUsController, using the rater map when present. The finishing check runs only once, when the runnable starts. If the activity begins finishing during the delay, the posted lambda still creates the controller and can show the dialog on a finishing activity. I'll repeat the same isNotFinishing guard at the top of the delayed lambda, and update the comment so it covers the delayed dialog too. I won't try to remove the callback from the handler in a lifecycle method. A guard at the point where the dialog would start matches how both runnables already handle this, and it works whenever finishing begins.

The test should start the main screen and call onMeasurementComplete with a result of 72. It then finishes the activity and idles the main looper for two seconds. It should assert that no AlertDialog was shown.